The QuickJSHelper tests that check whether a callback arrives on the main looper are unreliable. The waiting test can resume and read the main-looper flag before the callback has recorded it, so the assertion sometimes sees a stale value. Those checks should be deterministic.

In the test's `run` helper, the local `done` function completes the `CompletableFuture` and only afterwards, through `also`, sets `onMainLooper` from `Looper.myLooper() == Looper.getMainLooper()`. Completing the future wakes the test thread waiting on `outcome`. That thread can then read `onMainLooper` before the callback thread writes it, so an assertion on the flag may see the default or a value left over from an earlier run. The cause is the order of the two steps: the signal goes out before the state it is meant to publish.

I will turn `done` into a block body that sets `onMainLooper` first and calls `outcome.complete(result)` last. Because completion happens after the write, a reader that returns from the future also sees the flag. This also drops the unused Boolean that the expression form returned. The `onSuccess` and `onFailed` callbacks still go through `done`, so both success and "failed(code): message" outcomes are covered. I should check that the declaration of `onMainLooper` and any per-test reset still fit. Tests that assert callbacks arrive on the main looper should now pass every time, not only most of the time.